The code that places the Christmas present chest is cluttered with redundant copies of the same block and chest state. There is `bb` alongside `b`, a shadowing `b` inside each scheduled task, `state` and `c` pointing at the same object, and a reassignment of `c` back to `state`. The field lookup also goes through a raw `Class` variable and casts it back. This makes the scheduling and title-setting logic hard to follow. I want the section tidied with no change in behaviour: same timings, same block changes, same title and contents.

Right now the event handler gets a block near the player and turns it into glowstone. It then copies the block into a final `bb` so the two anonymous Runnables can capture it, and each Runnable immediately declares a local `b` again from `bb`. In the fill task, `c` is the Chest state and `state` is an alias of `c`. The CraftChest cast goes through `state`, the runtime class is pulled into a raw `Class` behind a @SuppressWarnings("rawtypes"), and later `c = state` reassigns a variable to the value it already holds. None of this indirection changes anything. It only makes a reader wonder whether the aliases are meant to differ.

The simplest fix is to declare the original block `b` as final so the inner classes can capture it directly. Then I drop `bb` and the shadowing locals, cast `c` straight to CraftChest, and call `chest.getClass().getDeclaredField("chest")`, which already returns `Class<? extends CraftChest>` and needs no suppression. The `c = state` line goes away because `c` is never changed. I keep the 100L delay on the chest task, the existing comments about timing and getDeclaredField, and the try/catch that prints the stack trace. The reflection behaviour stays exactly as it is, since getClass() on `chest` is the same runtime class as before.

Nothing outside this block needs touching. The check is that the behaviour is unchanged. The glowstone should still become a chest after the first delay. It should still be filled later with contents from "PossibleContents", and the title should still read as the player's name followed by "'s Christmas Present".